The blurred background loader recycles the bitmap it gets back from Glide once blurring is done. That bitmap belongs to Glide's cache and pool, so recycling it can lead to crashes or corrupted images when Glide hands the same bitmap out again. The request target is also never released. The loader should only free bitmaps it created itself, and it should hand Glide's resources back properly, including when loading fails.

Today `load()` fetches a bitmap with `submit().get()`, either from `url` or from the bundled resource 2131231041. If that comes back null, it decodes the resource itself with `BitmapFactory`. It blurs the result into `state.background` and then calls `finalBitmap.recycle()` no matter where the bitmap came from. When the bitmap came from Glide, that recycles memory Glide still owns and may reuse or put back in its pool. The `FutureTarget` is also dropped without being cleared, so Glide never gets the resource back.

My plan is to keep a reference to the future from whichever branch runs, and to clear it through `Glide.with(target.context).clear(...)` in a `finally` block, so it happens on success and on the exception path too. The recycle should only happen when `bitmap == null`, meaning we decoded the bitmap ourselves. Clearing cannot run before `BlurUtils.blur` finishes, even if blur throws, so ordering is fine, but I should still check that `blur` returns a new bitmap and doesn't keep a reference to its input. A test should confirm that a Glide-supplied bitmap is not recycled, that a self-decoded one is, and that `clear` is called even when `get()` throws.